The MRAID bootstrap that the intercepting web view client builds passes the ad web view's full version string into the script helper, where a plain version value is expected. The generated MRAID script should carry the correct version, because the script's behaviour depends on it.

When the client builds the MRAID response, it chooses a script URL from Settings2 flags. Fullscreen takes precedence, then alt mode, and otherwise the default flag is used. After calling zzs.zzc(), it hands the context, adWebView.getVersionInfo().versionString and the chosen script to zzr.zzB. The version info object also exposes a version field. The helper probably expects that field, and the formatted versionString does not match what the script is built against. The narrowest fix is to pass version instead and leave the flag selection alone.

No other file changes along with this one. I still need to check that version has the type zzB's parameter declares, and whether any other callers of zzB pass versionString as well. A test should build the MRAID response in each of the three modes (fullscreen, alt and default). It should confirm that the version value reaches zzB and that the matching flag's script is used.